The client class carries two integer fields that duplicate state held elsewhere. The timeout value the server sends is also stored in a separate clientValueA slot, and varp kind 6 writes to typeSixVarpValue rather than the overhead-hiding flag. Scripts and varps should read and write the real fields, so the state stays consistent.

Right now client keeps clientValueA, whose comment says it is read as value * -22094833, next to timeoutValue. The script push in Language.pushClientFlagA reads clientValueA. That multiplier matches how the timeout length is encoded, so I'm fairly sure both names refer to one value. When a script reads from clientValueA, it gets a copy that the timeout handling probably never updates. In the same way, ScriptHelpers.applyClientVarp stores kind 6 into typeSixVarpValue, and it looks like nothing reads that field. The value that varp is meant to drive is hideOverheads. I also need to move the kind lookup over to the loader's flagged entry.

I'm removing both stray fields rather than keeping them as aliases, because aliases would let the two values drift apart again. I'll move the encoding comment onto timeoutValue. Then I need to check the whole project for any remaining references to clientValueA or typeSixVarpValue. I also need to confirm that hideOverheads uses the 428035765 encoding. A test should set timeoutValue and check that pushClientFlagA pushes its decoded value. A second test should apply a kind-6 varp and check that hideOverheads changes.